The shared click listener that submits withdrawal requests, adds finance accounts and creates tasks talks to Firestore through short, unclear method names such as a, n, c, m and g. Nobody can tell from reading it which collection or document a write lands in, or whether it replaces a document. Most of the other screens are moving to Firestore's standard, readable calls. This listener should read the same way. The same paths and the same write behaviour must stay, so the wallet, withdrawals, accounts and tasks data keeps landing where it does today.

Today, three branches of ViewClickListener build Firestore references from chains like db.a("Users").n(uid).c("Wallet").n(uid). The withdrawal branch runs when amount is at least 4000. It targets Users/{uid}/Wallet/{uid} and Withdrawals/{uid}, writes a Withdrawals object with g(...), and chains WithdrawCallback and FailureListener. The account branch targets Finance/{uid}/Accounts and calls m() for a fresh document, then g(account). The task branch calls a("Tasks").m() and g(task). Reading the names across the codebase, a is collection on the Firestore instance, n is document(id), c is collection on a document, m is document() with an auto-generated id, and g is set.

Nothing is functionally broken, but the calls are opaque. Sibling screens are being moved to the public API at the same time: UpdateStore, MoneyGiven, Referral and TaskDetails switch to collection, document, set, get, update and addSnapshotListener. MoneyGivenClickListener already calls docRef.set. Leaving this listener on the short names would make it the odd one out, and anyone tracing where a withdrawal is stored would have to decode it.

The approach is a one-for-one rename: collection for a and c, document(id) for n, document() for m, set for g. I want no batching or merge options and no restructuring of the callbacks, because the aim is readability with unchanged behaviour. set keeps the replace semantics that g has. Using update instead would fail on new documents, and set with merge would change what gets dropped, so set is the only faithful choice. The chained success and failure listeners stay exactly as they are, and so do ref2 and ref3 handed to WithdrawCallback and ref handed to ActionCallback. I am leaving user.B0() and v0() alone for now. They are unclear too, but they belong to the auth user object and fall outside this Firestore cleanup.

Edge cases: document() with no argument must still produce a new auto-id reference. ActionCallback receives that same ref, so it must see the id just written, not a second generated one. The withdrawal write still keys Withdrawals by the user id, so a repeat request overwrites the earlier one, as it does now. The db and firestore fields these branches use are probably initialised elsewhere with getInstance, which the other screens are adopting. That is worth confirming.

A test should pin down the exact paths: Users/{uid}/Wallet/{uid}, Withdrawals/{uid}, Finance/{uid}/Accounts/{autoId} and Tasks/{autoId}. It should also check that each write is a full set of the model object and that the expected success callback fires with the same reference that was written.